The stock ranking list screen works, but its code is hard to follow. The flag that decides where "back" goes from the sort picker has a meaningless name. The method that MainCanvas's poll loop calls to take in freshly loaded list data is named as if it handled a user picking an item. The key handler and the request setup are padded with throwaway copies of values. I want the names to say what they mean and the clutter gone, so the navigation and loading paths can be read and maintained. Nothing the user sees may change.

Right now the screen keeps a boolean called loading2, and the field's own comment says what it really does. When it is true, back in the sort picker (state 3) goes to the market picker (state 4). When it is false, back goes to the menu. It has nothing to do with loading. It is raised in the constructor, and also when back is pressed in the list view with no request running. It is cleared when a sort is chosen and when the menu opens the sort picker. I'll rename it backToMarket so the state-3 branch reads as what it does. Its comments, including the one in the list-view back branch, should use the new name too.

The second misleading name is onItemSelected. MainCanvas calls it from its poll loop in view mode 0, when the panel has a requestThread and mainScreen.isDue() is true. The method fetches the current DataRecord, and refreshList is documented as its twin for refreshes. So it handles arriving list data, not a selection. I'll call it onListData. I'll update the MainCanvas call site and the Javadoc on refreshList that refers to it. Before settling I still need to check for other callers, or a declaration or override in BaseListScreen or sibling screens. If the base class declares the old name, renaming only here would stop the override from being called, or it would fail to compile.

The rest is local clutter. handleInput copies key into a byte b and then uses b everywhere, so I'll use key directly. The detail branch of the list view copies mainScreen into a local and codes[selectedRow] into another before assigning focusIndex2 and currentTitle. Writing through mainScreen directly does the same thing. It still reads codes[selectedRow] once, after the null check. In startLoad, the code keeps re-reading stockRecord into a local record, and it stages rate, ratio and scale in temporaries with the same casts. It also copies requestThread and stockRecord into locals before handing the record over. The straight version sets stockRecord.rate to (short)(categoryIndex+1), ratio to ratios[sortType] and scale to 50. It then assigns requestThread.request, clears stockRecord and calls start, in the same order as now. The order matters because clearing stockRecord before the handoff would give the thread null. createTable's blank local for emptyValue can go as well.

I'm not choosing a deeper restructure, such as splitting the back-navigation flags into an explicit previous-state value. backAllowed and backToMarket are each set alongside setState calls in several places, and the constructor comment notes that setState(4) runs before both flags are raised and reads neither. Changing how they are modeled would risk changing navigation. A pure rename keeps every assignment and ordering exactly where it is.

The edge cases worth keeping in mind are the paths the flag governs. Back from the sort picker reached through the menu must return to the menu. Back from the sort picker reached at startup must go to the market picker. Back from the list view with no request running reopens the sort picker with backToMarket set, so a second back lands on the market picker. When a request is running, back only ends it and hides the loader.

A test should drive these back sequences through handleInput and check the resulting viewMode. It should check that a confirm on a row with a null code does not change state, and that one with a code sets currentTitle to that code and focusIndex2 to 1. It should pin startLoad's record: categoryIndex 2 with sortType 3 must give rate 3, ratio 5 and scale 50, as the existing comment states. It should also confirm that stockRecord is null after start. Finally, it should cover that the poll in MainCanvas still reaches the renamed data handler.